The share-profile bottom sheet keeps its click listener in a static slot that every instance shares, so the most recent newInstance call wins. When two sheets exist, or an old one outlives a newer one, clicks can reach the wrong host. Each sheet should deliver clicks only to the listener it was created with. A sheet that the system restores without one should close itself rather than misbehave.

Right now MenuChoiceShareProfile stores mListener as a lateinit in its companion object. newInstance assigns it before building the fragment, so every instance reads the same reference and the last caller overwrites it. A sheet still showing for one screen can send its share or copy clicks to whatever host called newInstance most recently. And because the field is static, it can keep an old host reachable after that host is gone. The user already travels safely in the arguments bundle; only the listener is global. The fix is to move mListener onto the instance and have newInstance set it on the fragment it just created.

A listener can't go into the bundle, so after the host is recreated the system restores the sheet through the no-arg constructor and the field stays uninitialized. Once the listener is per-instance, any later read of it in that restored sheet would throw UninitializedPropertyAccessException. So in onCreate, right after setStyle, I check ::mListener.isInitialized and dismiss if it isn't. Closing the sheet is reasonable because the user can reopen it.

Tests should pin two things. First, two instances built with different listeners each call their own. Second, a sheet created without newInstance dismisses itself instead of crashing. Callers that still reach the listener through MenuChoiceShareProfile.mListener need a look, since that companion reference goes away.